SizeFetchTask reads a video's duration, bitrate, width and height, and grabs a preview frame, from MediaMetadataRetriever. It does this with bare integers: 9, 20, 18 and 19 for the metadata keys, and 2 for the frame-seek option. A comment has to explain what each number means, and a wrong digit would quietly fetch the wrong field. The calls should say what they fetch, so the code can be read and reviewed without looking up the numbers, and behaviour should not change.

Right now the task calls extractMetadata with 9, 20, 18 and 19 and stores the results in str4, str5, extractMetadata and str3. It then calls getFrameAtTime(2000L, 2). The comment above maps those numbers to METADATA_KEY_DURATION, BITRATE, VIDEO_WIDTH and VIDEO_HEIGHT, and says option 2 is OPTION_CLOSEST_SYNC. Nothing is broken, but the meaning lives only in the comment. I'll use the named constants on MediaMetadataRetriever instead. They are compile-time constants with the same values, so the calls and their results stay identical, including the null returns the existing comment warns about. I'll cut the comments down to what the names don't already say: duration is in ms, bitrate is in bits/s, any value may be null, and the frame time is in microseconds.

I'll keep the variable names and the code after the calls as they are. The duration/size handling depends on these values, and renaming here would widen the change for no gain. Related cleanups go alongside. The content-commit handler passes a bare 2 to ContentInfoCompat.Builder, which should become SOURCE_INPUT_METHOD. PrivacyOptionsCallback builds its StringBuilder through a small helper, a.o, which I'll inline; then that helper can go, and its class comment can shrink to the billing use. There is no behaviour to test beyond confirming that the same fields come back for a sample video.